The list item type used by the paged list presenters is called ListItem2, a name that says nothing about what it is and is easy to confuse with the separate ListItem group type. It needs a descriptive name, used consistently by the genres presenter and every other list presenter, with no change in behaviour.

GenresPresenter extends BaseListPresenter with ListItem2 as the item type, and its fetchPage returns whatever repository.fetchGenreItems gives back, typed as a Page of ListItem2. The same holds in the other presenters: search results, history, liked music and explore tabs. The "2" suffix does not describe the type. LikedMusicPresenter even tests instanceof ListItem and then casts to ListItem2, which shows how easily the two names get mixed up. I am renaming the type to TypedListItem across the project.

A rename is the right fix because Java has no type alias. Keeping ListItem2 as a deprecated subtype would not help either, since generics are invariant and a Page<ListItem2> is not a Page<TypedListItem>. So every generic argument to BaseListPresenter, every fetchPage override, and the Callable and Page instantiations inside them have to move together. The repository methods such as fetchGenreItems and fetchItems probably need their return types updated too, along with the views and adapters that consume these pages; I still need to check those. ListItem stays as a distinct type. The check is that everything compiles and each presenter returns exactly the pages it did before. The genre paging arguments are a separate matter that deserves its own look.